The category screen breaks when the server returns more than four categories. Building the expandable list then runs past the end of a fixed four-row children table. Every category fetch also sends the same POST twice, once to check the status and again to read the body. That doubles traffic and means the body can come from a different response than the one that was checked. The ad-banner loader is locked inside the category screen with its URL hard-coded, so a new popular-articles screen cannot reuse it. I want any number of categories to load, one request per fetch, and a reusable banner loader.

Right now `child` is initialised to four one-element rows, and the comment above it admits the problem: group i takes its children from child[i], so a fifth category overruns the array. `getCategory` already sizes `groups` to `array.length()`, but it never touches `child`. The fix that matches the existing code is to allocate `child` to the same length next to `groups`, and to fill each slot with a single empty-string row inside the parsing loop. That keeps the one-placeholder-row-per-group shape the adapter expects. I leave the four-row initialiser in place so the field is not null before the first load. I write `child` on the worker thread before message 0, the same way `groups` already is. An empty response gives zero-length arrays for both, which should just produce an empty tree.

The double request comes from calling `httpClient.execute(httpPost)` once for `getStatusLine().getStatusCode()` and then again to read the entity. I keep the single `HttpResponse` from the first call and read both the status and the body from it. The second call is probably also risky because the first entity is never consumed before the client reuses its connection. The shared item fetch in the constants class has the same pattern, so I fix it the same way.

For the banner I could duplicate `getTopImgArrayList` into the new screen. That would copy the network-then-cache fallback, the MD5-named cache file and the "only write bytes that parsed as a JSON array" rule. Instead I make the method static and package-visible, and pass in a `Context` and the URL. The two places that used the activity implicitly, `openFileOutput` and `openFileInput`, now go through the passed context. The category screen passes itself and its existing ad URL, so its behaviour should not change. Because the cache filename is derived from the path, callers that pass different URLs get separate cache files. The popular screen passes a URL constant. Whether that constant matches the category screen's literal still needs a look, because if it does, both screens share one cache file, which is fine.

Edge cases to keep in mind. When neither the network nor the cache yields data, the method still returns an empty list, and the category caller still sends its message, so no banner views are added. The static method has no hidden reference to the category activity anymore, which is what lets another activity call it from its own background thread.

A test should feed `getCategory` a response with more than four categories and check that `groups` and `child` have matching lengths. Each child row should hold one empty string, and building the tree must not throw. It should confirm that each fetch issues exactly one POST and that the body read is from the checked response. For the banner loader it should check three things: a successful fetch writes the cache under the MD5 of the given path, a failed fetch reads that same file back through the supplied context, and a missing cache yields an empty list.